The Sprite class is hard to read because it is full of magic literals. State transitions are requested with bare numbers (110, 35). The flag check compares against the character '@'. The script arithmetic overflow guard compares against '\u7fff'. The shadow color is a decimal integer that hides its RGB parts. Anyone maintaining the script interpreter or flag logic has to decode these by hand. I want the same behavior expressed readably: named game states, plain numeric bit masks, a recognizable short-range bound, and a hex color. Nothing observable should change.

Sprite currently calls Game.getInstance().changeState with literal 110 when a level load or entry-point jump is needed. It uses literal 35 when a round ends with the player reaching targetScore, and in a branch that sets awardFlags[13] and resets vars[4]. The flag setter notifies Game only when the mask touches bit 16 or bit 64, but bit 64 is written as the char '@'. That reads like a typo rather than a mask. The script arithmetic helper rejects results above '\u7fff' before casting to short, and the shadow under lifted frames is drawn with color 4736858.

None of these are bugs. They just hide intent. '@' is 64 and '\u7fff' is 32767, which is Short.MAX_VALUE, so both swaps are exact. 4736858 is 0x48475A, a dark grayish blue, and hex makes the channels visible. For the states, Game.STATE_LOAD for 110 and Game.STATE_RESULT for 35 are the names I'll use. Whether those constants already exist in Game with exactly those values still needs a look. If not, they must be added there as static final ints so the compiler inlines the same values. I'm leaving the second argument of changeState (7 and 6) as literals for now. Its meaning isn't clear enough to name without checking Game, and guessing wrong would be worse than leaving the numbers.

The overflow check only compares against the upper bound. I'm not touching that, because this pass is purely about readability and must stay behavior-neutral. Similarly, the comment about masks like 84 stays. I only drop the parenthetical about '@', since the code will now say 64 directly.

Nothing else in this file needs to move with it. A test should confirm that every changeState call site still passes 110 or 35 at runtime. Setting a flag mask containing 64 but not 16 should still trigger Game.onSpriteFlagsChanged. A script operation yielding exactly 32767 should succeed, while 32768 should throw NumberFormatException("script"). A rendering check could confirm the shadow color is still 0x48475A.